The surface-mode notifier and the date adapter both have a small char-array helper that crashes when handed an empty string. Its guard lets a zero-length array through and then reads its first element. Empty strings can reach these helpers, so this is an avoidable crash in the player's on-screen hints and in the EPG date list.

Separately, the general helpers these classes call (the "string or empty" resource lookup, the short weekday name and the settings locale) are being moved out of the settings class into a general utilities class. Both classes need to follow that move. Behaviour should stay the same apart from the crash fix.

In `SurfaceModeNotifier.toCharArray`, the string is turned into a char array. If the array's length is `< 2`, the code XORs `charArray[0]` with 85. For a one-character string that is the intended special case. For an empty string the length is 0, which also passes `< 2`, so the `charArray[0]` access throws `ArrayIndexOutOfBoundsException`. `DateAdapter.prepare` has the same shape, XORing with `0x79` under `x.length < 2`, so it fails in the same way. The fix is to test for exactly one element with `length == 1`. That keeps the single-character behaviour and returns an empty array untouched for empty input. I prefer this to adding a separate empty-string early return, because one exact condition states the intent directly and keeps the two helpers identical in form.

The other part is the helper move. The `showFor` calls for cases 0 to 3, 8 and 9 in the mode switch get their text from `AppSettings.getStringOrEmpty(appContext, ...)`. `DateAdapter` calls `AppSettings.getShortWeekdayName` and `AppSettings.getLocaleFromSettings`. Those now belong on `AppUtils`, so the imports and call sites change to it. I could leave forwarding methods on `AppSettings` instead, but that keeps two homes for the same helpers. Pointing callers straight at the new class is cleaner. Other callers elsewhere in the project probably need the same update, and I still need to check for them. The switch's fall-through structure is unchanged: it still returns when `flag == 0`, and case 9 still returns directly. So the notifier shows exactly the same strings and delays as before.

For tests, I want the helpers pinned at their bounds. An empty string should come back as an empty array without throwing. A single character should still be transformed. Longer strings should pass through unchanged. Both `SurfaceModeNotifier` and `DateAdapter` should get these checks. A Robolectric-level check would also help: showing a surface mode and rendering a date row should produce the same text as before the move.